The int preference collector still builds its key through the old PreferencesKeys.intKey helper. Newer DataStore preferences releases key preferences through the typed top-level key functions. The flow mapping for int preferences should work against that API. Stored values and defaults must stay the same.

IntFlowMapCollector casts each upstream value to Preferences and looks up the int stored under the key. It builds that key with PreferencesKeys.intKey(key) and emits defaultValue when the key is missing. The PreferencesKeys object belongs to the older DataStore preferences API. Other code in the package, such as DataStoreHelper, already uses the top-level booleanPreferencesKey and floatPreferencesKey functions. The likely outcome is that the library version and the old import no longer line up.

The fix is to import intPreferencesKey and call intPreferencesKey(key) in the same spot. Both helpers build a key from the same string name, so entries already stored under that name should still resolve. The cast and the fallback to the default stay as they are. The float collector and the int and long read helpers need the same switch to floatPreferencesKey and longPreferencesKey. Any other PreferencesKeys callers still need a look. A test should check two things: a stored int comes through unchanged, and a missing key emits the default.